The binding classes don't compile. They call DynamicUtil.safeUnbox, and some of them call an unclear short method e() where they mean to request a rebind. They also lean on data-binding types they never import. The bindings need to build against the standard data-binding library, with the same visibility logic as before.

Right now ErrorHandlerItemBinding extends ViewDataBinding, yet there is no import for it in the file. When the 0x7 mask is dirty, it unboxes the busy Boolean through DynamicUtil.safeUnbox and sets notBusy from that value. Under the 0x6 mask it does the same to turn notBusy into messageTextVisible. The other bindings follow the same pattern, and FragmentHouseListBinding also calls e() and super.e(). The fix is to import android.databinding.ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, and to route every unbox through the static ViewDataBinding.safeUnbox. I could write a local unbox helper instead, but that would duplicate library behaviour. With safeUnbox, a null Boolean still unboxes to false, so a null busy still counts as not busy. The weak point is ActivitySearchBinding, which depends on a null tabState unboxing to 0 for tab 0.

This is not a one-file fix. The same imports apply to every binding class and the call swap to those that call DynamicUtil.safeUnbox, FragmentHouseListBinding also needs requestRebind() in place of e(), and ActivitySearchBinding needs InverseBindingListener for its two-way edit texts. A test should set busy to null, true and false, then check that messageTextVisible and the retry visibility behave as before.